The dialog callbacks name their three handlers inconsistently: in some, onCancel is the first handler, and in others it is the third. LoadingDialog's show method also goes by several names. This makes it easy to wire a callback to the wrong state. Every callback and caller should use one naming scheme that matches the dialog's states.

Each ThreeStateListener implementation currently invents its own handler names. GroupMessageCallback and PrivateMessageCallback use onCancel, onSubmit and onError. QuitGroupCallback, ClearHistoryCallback, RemoveAdminCallback, SetAdminCallback and KickMemberCallback use onSuccess, onConfirm and onCancel. So onCancel is the first handler in one group and the third in the other. The callers also show the dialog through showProgressDialog or showLoading, and some dismiss it through dismissDialog. I could pick one of the existing word sets, but neither fits every dialog; SetAdminCallback's "onSuccess" sends a request. So I'm using neutral positional names: onFirstState, onSecondState and onThirdState. LoadingDialog keeps a single show and a single dismiss.

The interface itself and whatever dispatches to it in LoadingDialog probably need the same rename. The member-list callbacks also move to the renamed activity fields: adminLoader, members, memberAdapter and exitCallback, and activity.activity in place of context. A test should check that each dialog button reaches the handler in the matching position. In particular, the group and private message dialogs must still send on the second state only.